The weather screen, like several other screens, reaches the saved theme colour, the preferences and toast messages through its own mix of helpers. There are separate preference wrappers and toast helpers in different packages, and two names for the same colour-list lookup. Each screen wires these up slightly differently, so a change to how preferences, theme colours or toasts behave has to be repeated, and screens can drift apart. The weather screen should use the same shared preference access, theme colour list and toast path as the other screens. Its colours and messages should look exactly as they do now.

Today WeatherActivity keeps a `prefs` field typed as `preferences.AppPreferences` and creates it early in onCreate. It uses that field to read "ColorPos" with a default of 0. That index goes into `AppUtils.getThemeColors()`, and the result is cast to `ColorItem` so that its `colorRes` can be resolved. This lookup happens for the condition and Celsius text, both tab labels, the mic and clear buttons, the hourly tab stroke, the address drawable tint, the toolbar background, and again each time a tab is selected. When no speech recognizer is available, the screen calls `ToastHelper.show(this, ...)` from `helpers`.

The screens that sit next to it each do this slightly differently. SpeedometerActivity imports `storage.AppPreferences` and `helper.ToastHelper` and calls `AppUtils.getColors()`. DriveRouterGame_Game uses `app.prefs.AppPreferences`, `app.toast.ToastHelper` and `app.model.ColorItem`. VoiceNavigationActivity_Game matches the weather screen's current imports. So we have several preference wrappers, several toast helpers and two colour-list accessors that all do the same job. I want each screen on one of each: `app.util.PreferenceStore` for preferences, `AppUtils.getColorList()` for the theme palette, and `AdManager.INSTANCE.showToast(...)` for the speech-not-supported message.

For this file the work is mechanical. I switch the import and field type to `PreferenceStore`, construct it with `this` at the same point in onCreate, and rename every `getThemeColors()` call to `getColorList()`. I also drop the `ToastHelper` import and route the toast through `AdManager`. I could keep the old helpers as thin forwarding shims and leave the call sites alone. That would keep the duplicates alive, though, and the import lines are already inconsistent across screens. Moving each screen over directly is clearer. I am keeping the long inline colour expression as it is instead of pulling it into a local helper, so the behaviour stays the same and this step stays small.

A few things need checking before I rely on the new pieces. `PreferenceStore` has to read the same backing store as the old wrapper, or a user's saved "ColorPos" quietly falls back to 0 and the screen changes colour. `getColorList()` has to return the same entries in the same order as `getThemeColors()`, or the same index picks a different colour. Its element type must still cast to `ColorItem` with a `colorRes` field. Index bounds are unchanged: an out-of-range "ColorPos" fails the same way it does now. I also need to confirm that WeatherActivity already imports `AdManager`, and that `showToast` works without being handed an activity context, because the new call passes only the message string.

The weather screen is only one of several callers. The other activities are moving the same way, and the remaining files need the same treatment. Once nothing references the old `AppPreferences` classes, the `ToastHelper` variants, `getThemeColors()` or `getColors()`, those can probably be removed. I need a project-wide search first, though, so nothing still compiles against them. The `model.ColorItem` import already used here is the one the drive-router screen is moving to, so no change is needed for it in this file.

A test should store a non-default "ColorPos" and open the weather screen. It should then check that the toolbar, tab labels and buttons resolve to the matching `colorRes` from the colour list. It should also check that the unset case still uses entry 0. Switching between the hourly and daily tabs should keep the selected label in the theme colour and the other in the neutral colour. Finally, with no speech recognizer available, tapping the mic should show the no-speech-support string as a toast.